The cursor helper's column readers have cryptic one-letter names such as `h.s`, `h.G` and `h.l`, so repository and mapper code can't be read without looking up what each one returns. Callers should read clearly, with names that say the type and whether null is allowed.

In the weight repository, `recordFetcher` reads `_id` with `h.s`, `remote_id` with `h.G` and `weigh_in_date` with `h.l` plus `dateFormat`. The remote-id lookup also reads `_id` with `h.s`. Judging from the other call sites, `s` returns an Int, `G` a nullable String and `l` a parsed date. Nothing in the names says so, and since `F` versus `G` is the only thing separating non-null from nullable strings, a wrong letter is easy to miss. I am renaming them in the helper to `getInt`, `getStringOrNull` and `getDate`, along with `getString`, `getUuid`, `getBoolean`, `getLong`, `getDouble` and the `OrNull` variants. This is a pure rename and no behaviour changes.

Keeping descriptive names as wrappers beside the old ones would leave two spellings in use, so I would rather update every caller. That means the consumption, water intake, food, purchase and migration mappers as well. The raw `it.getFloat` read of the weight column stays as it is. Existing mapper tests are enough. They should still pass unchanged and show that each column maps to the same field, with nullable `remote_id` still coming back as null.